Java code in the agent and chat layers that assembles workspace file references for a chat session cannot call the session repository's path and file-reference lookups as static methods on the repository class. Those lookups need to be reachable statically, with the repository passed in, and the results must match the existing lookups exactly.

`ChatSessionRepository` already has suspend methods for these lookups: `queryPathsForMessages(sessionId, messageIds)`, `queryRefsByPaths(paths)` and `buildFileRefs(sessionKey, repo)`. Java callers, such as the continuation class that now holds a `ChatSessionRepository` as its source, need a static call site on the class itself. I add `@JvmStatic` suspend functions to the existing companion object, next to `storeLock`. Each takes the repository as its first argument and delegates straight to the instance method. I use the companion rather than top-level functions so the calls stay on `ChatSessionRepository`. Because the functions are suspend, Java sees an extra trailing Continuation parameter, and callers must pass one.

The wrappers add no logic. Empty message-id or path lists pass through unchanged, and locking stays inside the instance methods. Callers still need to be moved to the static forms, and I should check whether the instance methods' visibility allows the companion to reach them. A test should confirm that each static form returns the same list as the matching instance call on the same repository, including for empty inputs.